When a speech-model download fails, for example because the server answers with a missing file, the note editor should show the user an error that reads "Could not download model". It should not fail silently or leave the download hanging. This error path needs an automated UI test. Without one, a regression could leave users stuck with no feedback when transcription setup fails.

The existing editor tests already start a local HttpServer and point Downloader.modelUrl at it. The append-transcription test does this, and it stops the server in a finally block. To exercise the failure path, I can start a server with no handlers registered and aim modelUrl at a path like /missing.bin. A request to an unregistered path should then come back as a not-found response, which probably trips the downloader's error handling. Reaching the Speech action probably needs a recording to exist. The simplest way is to fetch the AndroidTextEditorViewModel through ViewModelProvider on the activity and call onUpdateRecordingPath on the UI thread. That avoids driving a real recording in the test.

The test opens a new note and clicks "Speech", then "Download". It waits up to 10 seconds for a node with the text "Could not download model". That text has to match the UI string exactly, so I still need to check it. The server must always be stopped in finally, and the test only needs the two new imports. The other file's change moves the @Suppress("UNCHECKED_CAST") annotations from the cast expressions up to the function and drops a .let wrapper. That is unrelated cleanup.